The word lists in AppPrefs are named featuredItems and recentItems, but they actually hold the English and Bangla suggestion words. The names mislead anyone reading the suggestion or database code. Rename them to say what they hold, with no change in behaviour.

Right now WordDatabaseHelper fills AppPrefs.featuredItems with getWords(true) and AppPrefs.recentItems with getWords(false) before deleteDatabaseCopy runs. The SoftKeyboard suggestion task then searches recentItems for Bangla layouts and featuredItems for all other layouts. The doc comments in AppPrefs already say English words and Bangla words. The field names look like they were carried over from a sticker-style UI, which is unclear, and they say nothing about language. I'm renaming to englishWords and banglaWords instead of only improving the comments, because every call site reads the field name, not the comment. The element type stays StickerItem so the rename stays narrow.

Beyond the declarations, I need to update the copyDatabase assignments, the getSuggestions calls, and the comment in the suggestion task. SoftKeyboardTest also has to follow. Its assertions should pin the same facts under the new names: englishWords starts with "the", and banglaWords contains "আমি". Other references, if any exist, probably need a search.